The sync chart screen crashes when the inverter list comes back empty rather than null. Two places pick a selected inverter, and both call get(0) without checking for an empty list. An empty list should be handled the same way as a missing list, with no crash.

In both branches that handle an inverter the user has already chosen, the code returns "" only when inverterList is null. Next it checks whether selectInverterSn is still in the list, and if not it falls back to inverterList.get(0). A non-null but empty list passes the null check and fails the contains check, so get(0) throws IndexOutOfBoundsException. The first block even has a comment describing this. The second block, which is probably the SOC or other chart variant, has the same pattern.

The simplest fix is to widen both guards to null-or-empty. Returning "" for an empty list matches what already happens for null, so callers see nothing new. I'll rewrite the stale comment to say that get(0) is now reachable only with at least one entry. A test should feed an empty list to each path and expect "" and no exception. A list that lacks the saved SN should still select the first entry.